When a customer edits a leased cart line, the lease period in the form, the rent price shown and the lease type sent back with the change must all agree. A likely trouble spot is a user who picks a different period, switches to buying, then returns to leasing: the form resets to the line's own period, but the saved selection may not. Nothing in the rental shop job tests covers this, so a mismatch could ship unnoticed and change a customer's order. A regression test should cover this sequence for an existing leased line.

The rental shop job tests already walk through signing in, browsing, buying and listing orders. None of them opens the cart edit screen for a leased line. The edit flow has several pieces of state that can drift apart: the lease options list, the buy/lease toggle, the rent price text, and the EditCartRequestBean returned under "requestEditCartBean". The risky path is a user who taps another period, switches to buying, then switches back to leasing. The options list goes back to the line's quarter period. Whether the remembered selection follows it is the thing to pin down. I want a test that fails if the request carries a period the screen no longer shows.

I will drive the real screens instead of calling EditCartItemActivity directly, so the starting state comes from the cart line itself. I host a CartFragment inside MainHomeActivity's fltContainer and wait for "智能洗碗机A1" to appear in the recycler. I find that row without assuming it is first, then click its attrBg to open the edit screen. In the edit screen I wait for rentRecy to hold its three options and click the second one, the half-year option. Then I click isLeaseBuy and isLeaseRent in turn. Waiting for the option count matters because the options probably load asynchronously, and clicking too early would test nothing. Any change to the production edit screen depends on what this test shows, and I still need to check that.

The assertions should cover what the user sees and what gets sent. rentContent should read "租金¥880起", the quarter price, after coming back to leasing. After btnConfirmChange, the result intent's EditCartRequestBean should carry lease type "2". Checking both the shown price and the sent lease type catches the case where the screen looks right but the request is stale. I need the imports for EditCartItemActivity and EditCartRequestBean.